In the crop screen, if I drag the crop box past the edge of the image and press Apply, the crop sent on describes an area partly outside the picture, and the editor's cut throws. A box dragged off the edge should crop the nearest part that still lies inside the image. Apply must always produce a usable crop.

Right now cropInfoOf maps the box's centre back into image coordinates. It rotates the centre's offset from the view centre, divides by the zoom, and adds the size's centre. From that it builds CropInfo2 with x and y as (center − half extent) divided by the view size. Width and height are the box extent over the scale, also as fractions. Nothing bounds x or y. When the box is panned past the image, the origin goes negative, or x + width goes past 1, and the editor's cut fails on those values.

I only want to move the origin. Each of x and y is limited to at most 1 minus the matching width or height fraction, then to at least 0. Doing the upper limit first means the zero floor wins if the box is larger than the image. The width and height stay as computed, so the crop keeps the box's size. I don't shrink the box to the overlap because its size already reflects the zoom and bounds the zoomable content set. The doc comment should say this.

A test should start unzoomed, swipe the crop image by half its width, and apply. It should then check that the rounded crop is 0, 0, 1, 1.